When someone toggles the collection checkbox on a literary detail, the collected flag and the collection count on the model change only in the request's complete callback, guarded by a flag set on success. The update should live in the success path itself. Then success alone decides the new state, and the code is simpler.

Right now the anonymous callback holds a private boolean `done`. `success` sets it, and `complete` checks it before it sets `data.setCollection(collection == 0)` and changes `collections` by one, up or down. Then `complete` calls `showDataStatus()`. The effect is the right one, but the extra field splits a single idea across two callbacks. A reader has to follow state through the object to see that the model only changes on success.

I'll move both setters into `success` and drop `done`. `complete` keeps its call to `showDataStatus()`. I'm keeping the existing comment, which explains that `collection` and `collections` were read before the request. The ordering still needs checking: `complete` probably runs after `success`, so the refreshed status should show the new values. I should confirm that in the base callback class. On failure the model must stay as it was. A test should toggle from 5 collected to 4 not collected, toggle back up, and check that a failed request leaves both values alone.